The scheduled-reports card content pushes node properties through a helper with an unclear name, `zu5.c`. That covers the measure policy, the resolved composition locals and the modifier, for both the outer column and each report row with its details column. Readers have to guess what the call does. Other composables in the module already use, or are moving to, the Compose runtime's own updater for these same writes. This card should do the same. The card's layout, text and behaviour must not change; the goal is code that reads plainly and matches the rest of the module.

Right now this card emits three layout nodes: the outer column, the row for each report, and the details column inside that row. Each follows the usual Compose node pattern. It creates or reuses the node, then calls `zu5.c(composer, setter, value)` for the measure policy, the resolved composition locals and the modifier. Between those writes it sets the composite key hash through `en0.p`, but only when `composer.getInserting()` is true or the remembered value differs from the key. The row and details nodes share the same `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` function references. Those are fetched once from `ComposeUiNode.Companion`.

The trouble is readability and consistency, not behaviour. `zu5.c` has the shape of `Updater.set(composer, block, value)` from `androidx.compose.runtime`, the call that writes a property to the current node. The sibling composables are switching their `ComposerSetter.c` and `zu5.c` calls to `Updater.set`. These include the employee detail pane, the annual calendar screen lambda and the content switch. This card should follow so that every node-emitting spot reads the same way. I'm assuming `zu5.c` does exactly what `Updater.set` does: apply the setter when inserting or when the value has changed. The other files making the same substitution support that. I'll still open `zu5` once to confirm the argument order and semantics before I rely on it.

I could also wrap the whole column and row emission in the higher-level `Column` or `Row` composables, which would remove this boilerplate. That would change the group structure and keys, and it would touch much more than the one concern here. Changing only the call target keeps the composer calls in the same order, with the same arguments and the same conditional key-hash write. I'm leaving `en0.p` as it is. It handles the key-hash write under its own guard, and nothing here asks to change it. The odd names like `le4.b`, `gn4.a` and `m54` also stay untouched.

For the mechanics, I swap the `unnamed.zu5` import for `androidx.compose.runtime.Updater` and replace all nine calls: three for the outer column, three for the row and three for the details column. I need to check that no other use of `zu5` is left in this file, or the compile will fail once the import is gone. Whether `zu5` itself can be deleted depends on the files not covered by this change. I'll search the module before touching it, because some callers probably still use it.

No new logic comes in, so a test should check that nothing changed. A Compose UI test of the card should show the title, the load error when one is present, and one row per scheduled report. Each row's details column should take the remaining width while the delete button stays visible, even with long summary text. On recomposition with the same reports, the nodes should be reused and not recreated, which confirms the updater still skips unchanged values.